The OkHttp response handlers, including the one that copies a response body into a file, are written against opaque types and accessors whose meaning is unclear. They should use the real OkHttp response API so the code is readable, checkable, and consistent with the shared handler base class.

The file handler's handleResponse takes a response of type C_2. It reads the body through an accessor e() into a D_2, which may be null. When the body is present, it gets a u_2 url through f0().i() and opens the body stream through another e(). It then buffers that stream into a FileOutputStream over the target file. Nobody can tell what those calls mean without guessing. The abstract handleResponse in OkResponseHandler is changing to take okhttp3.Response, so this override must follow or it will not compile.

I am mapping each call to its OkHttp equivalent: body(), request().url() returning HttpUrl, and byteStream(). I keep the null-body guard and the copy logic as they are. A plain wrapper type would only move the puzzle elsewhere. The JSON object and JsonReader handlers need the same mapping. A test should check that the written file matches the body bytes exactly, and that a null body leaves the file untouched.